The click and reveal handlers in StudyScreens are built from a class with an unclear name, `u43`, and a comment refers to it by that name. This makes the study-screen code hard to read and review. The class should have a name that says what it holds and does.

In StudyScreens, the tile click handler and the card reveal handler are both instances of `u43`, built with a mode argument (1 for the tile click, 0 for the reveal). Each gets three field stores, `g`, `h` and `i` in the tile case, then passes through `VarHandle.storeStoreFence()` and `composer.j0`. The name tells a reader nothing. I will rename the class to `StudyThreeValueAction`, which describes it as an action that carries three values. I am not splitting it into one class per mode, because the mode switch probably lives inside the class, and splitting would change behavior instead of just clarifying it.

The rename touches the class declaration and every place that uses it, most of which are in other files, so I need to find them all. The comment about the fence names the class too and must match. The fields, constructor arguments and fence order stay the same. No behavior changes, so the test is simply that the code compiles and the existing study-screen tests still pass.